The view holder in FeatureAdapter is named VideoViewHolder, yet it holds a featured app card. That name is misleading, and the same pattern repeats across the app's other adapters. Each holder should carry a name that says what it actually displays, so the adapters read correctly and are easier to maintain.

FeatureAdapter defines a nested VideoViewHolder. It inflates item_app_featured, finds transformationLayout and cardApp, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. Nothing in the class deals with video, so the name is probably a leftover from a template. The other adapters use the same name for app cards, colors, replies and screenshots. I'll rename this one to AppViewHolder, since it shows an app item. For consistency, the other app-card adapters get AppViewHolder too, and ColorAdapter, ReplyAdapter and AppScreenshot2Adapter get ColorViewHolder, ReplyViewHolder and ScreenshotViewHolder.

The rename is purely nominal. The class is nested, so each adapter's AppViewHolder is a distinct type and there is no clash between them. In each adapter, the declaration, the constructor call in onCreateViewHolder and the cast in onBindViewHolder all have to change together. Any outside reference to FeatureAdapter.VideoViewHolder still needs a check. Behaviour should stay identical, so a successful build and existing UI checks are enough.